The profile photo loading code in UserData depends on types with unclear, meaningless names: b_2 from androidx.core.content and a_2 from the o2 package. This makes the code hard to read, and it breaks as soon as those names change. The code should instead use the real public AndroidX drawable helper and the image library's circular transformation type, with the same runtime behavior.

At present the photo-fetch method builds an ImageData from the photo URL and two drawables, profile_avatar and com, that it gets through b_2.e(context, id). It holds the circular transform from ImageUtilConfig as an a_2. From how they are used, b_2 is probably ContextCompat, with e standing for getDrawable. The getCircularImage() result is handed to imageLoadingLibrary.getImage, so a_2 is probably coil's Transformation. Code that depends on these unclear names is fragile and unreadable. The fix is to import ContextCompat and coil.transform.Transformation and call ContextCompat.getDrawable directly. Adding a local wrapper or alias would keep the indirection alive, so I won't do that.

The logic stays as it is. The cache is still cleared when refresh is true, the Authorization header is still added, and nothing is loaded when callback is null. What needs checking is that getCircularImage() in ImageUtilConfig and the transformation parameter of ImageLoadingLibrary.getImage really are declared as Transformation. Other files that use the same odd imports probably need the same cleanup. A test should confirm that the placeholder and error drawables passed into ImageData still resolve, and that getImage runs only when a callback is given.